Startup crashes or misconfigures in several cases. If the manifest has no meta-data at all, startup dies instead of reporting the missing APP_ID property and returning FALSE. A custom app-config XML that holds any element the parser doesn't recognise (for example from a newer config format) probably derails parsing, so the app quietly falls back to the default config or fails. The XML resource parser opened for the config is also never closed. Startup should handle all three cases cleanly: report a missing app id, ignore unknown config elements, and release the parser.

The initializer reads the app id from `applicationInfo.metaData`, first as an integer and then, through `MetaDataReader.getString`, as text. `metaData` can be null when the manifest declares no meta-data, and `getInt` on it then throws. What I want is the existing path: an empty `appId`, the "Required property ... is missing from manifest." message, and FALSE. So I guard the integer read with a null check that falls back to `Integer.MIN_VALUE`. When `metaData` is null I also skip `MetaDataReader.getString` and use "" directly, because I'm not sure that helper handles a null bundle. When `metaData` exists, behaviour stays exactly as it is now.

In `parseAppConfig`, recognised elements have their text read and then `require(3, ...)` checks that the parser sits on the matching end tag. Elements it doesn't recognise are not consumed. Their children and end tag are probably then seen by the main loop as if they were top-level, which can misparse values or trip a `require` and throw. I handle this with an else branch that skips the whole subtree. It counts depth from 1, adds one on each start tag (2) and subtracts one on each end tag (3), and stops when depth reaches zero. That leaves the parser on the unknown element's own end tag, the same place a handled element ends up. Calling `nextTag` would not cope with nested content or text, so explicit depth counting is the simpler choice here.

The `XmlResourceParser` from `openXmlResourceParser` is never closed. I wrap the two `next()` calls and the parse in an inner try/finally that calls `close()`, so the parser is released whether parsing succeeds or throws. The outer `catch (IOException)` and its "Invalid Custom Config" log stay as they are. How `XmlPullParserException` is handled further out still needs a look, but the finally runs either way.

Tests should pin down four things. A config with an unknown element, including nested children and text, must still yield correct values for the known elements that follow it. A manifest with no meta-data must return FALSE with the missing-property message rather than crash. An integer APP_ID must still take precedence. The parser must be closed after both a successful parse and a failing one.